The provider factories in the injection module implement `DealsResult` and null-check through `ProviderUtil.checkProvided`, both from the unclearly named `qn` package. They should use Dagger's own `Factory` contract and its null check, so the factories line up with the Dagger runtime the rest of the graph expects.

Right now `ApplicationModule_ProvideSO1EngineFactory` implements `qn.DealsResult<SO1Engine>`. Its static `provideSO1Engine` wraps `module.provideSO1Engine()` in `qn.ProviderUtil.checkProvided`. The names in `qn` are unclear, and `DealsResult` says nothing about providing instances. So I am switching the class to `dagger.internal.Factory<SO1Engine>` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not keeping a local wrapper, because a component built by Dagger probably expects its own `Factory` type. `checkNotNullFromProvides` is the standard guard for `@Provides` methods that must not return null.

The same swap applies to every sibling factory: the SSO, SSP, Token, ValidateUtil, Roaming, Setting, RestSignatureUtil, ShopFeature and ReportIssue factories. Any other file that still imports `qn.DealsResult` or `qn.ProviderUtil` needs a look. The constructor, the `module` field and the rest of the class stay as they are. A test should confirm two things. First, a null from `module.provideSO1Engine()` still throws. Second, a non-null value is returned unchanged.